Calendar sync keeps retrying every 15 seconds no matter what the failure is. A bug or a rejected request never surfaces and just loops forever. Transient network problems should still be retried, but any other error should reach the subscriber so it can be seen and handled.

Right now the sync Observable in CalendarSyncRepository ends with a retryWhen that flatMaps every error into Observable.timer(15, TimeUnit.SECONDS). So any throwable resubscribes the whole chain after 15 seconds: a parsing failure, a Realm problem, a null pointer. Nothing ever propagates downstream, and a deterministic failure turns into an endless retry loop that hides the real cause.

I plan to keep the retryWhen but inspect each error. If it is an IOException, which is the usual signal for a dropped connection or timeout, I keep the 15-second timer. Anything else I return as Observable.<Long>error(error) so the stream terminates with it. The explicit type parameter lets both branches agree on the element type. I'm not adding a retry cap for IO errors, so offline behaviour stays the same. The import of java.io.IOException is needed. Whether HTTP error responses arrive as IOException subclasses or as some other exception still needs a look.

A test should check two things. An IOException retries after the delay, which a TestScheduler can show. A non-IO exception such as IllegalStateException reaches onError without resubscribing.